Some helper names in the MoreSettingActivity test class say the wrong thing. The helper called before every simulated tap, which clears the click throttle so the next tap is accepted, is named as if it opened something. The recursive helper that reports whether a view of a given type sits anywhere under a ViewGroup is named as if it returned the view. Readers have to open both methods to learn what they do. I want names that match what they do, with no change to how any test behaves.

There are two private static helpers in the test class. The first uses reflection to reset `ClickThrottle.lastClickTime`, so the next simulated click lands outside the guard's window. `tap` calls it, and so does the incoming-call toggle test, before each `performClick`. Its name, `openGuard`, describes the guard. What callers actually want is permission for the next click to go through, so `nextClick` reads better at each call site: "next click, then perform click". The second helper, `find`, walks a ViewGroup recursively and returns a boolean when a child matches the type. A name like `find` suggests it returns the view, and that misleads anyone reading `overlayShown`. `contains` says exactly what it answers.

This is a rename and nothing else. Everything stays as it is: the reflection on `lastClickTime`, the recursion, and the `isInstance` check combined with the `instanceof ViewGroup` short-circuit. I'm not turning the throttle reset into a rule or a setup method. The toggle test deliberately resets the throttle between two clicks on the same row, so the reset has to stay an explicit call placed right where the click happens.

Every reference has to move with the rename. That means the call in `tap`, the two calls in the phone-state toggle test, the call in `overlayShown`, and the recursive self-call inside the ViewGroup helper. Missing the recursive call would not compile. Both helpers are private, so no other file can reference them, but I'll still search the test class for any remaining uses. No new test is needed. The current tests passing unchanged is the evidence that behaviour is preserved.